Custom mobs whose display name is green never get their health tag updated, and names with a green word in the middle can lose part of the name. The health shown after the name should always refresh, and the name before it should stay intact.

`updateName` serialises the custom name to a legacy § string and splits at the last " §a", which it treats as the start of the health part. That marker is not reliable. The serialiser drops a §a that repeats the current colour. So when the display name is already green, the health number has no §a of its own. If the name has no other " §a", the method returns early and the health never changes. If the name has a green word after a space, the split lands inside the name, and the rebuilt name loses everything after that point.

I'll anchor the match on what the method itself writes at the end. That is a space, an optional §a, the comma-grouped number, then §c❤ at the very end of the string. I strip that suffix once. If nothing was stripped, the name has no health part and I return as before. The rest stays the same: § becomes & in the base, and negative health is clamped to 0. It probably needs a look whether `Text.comma` can ever emit something other than digits and commas, because the pattern would miss that. A test should cover a green-named mob, where the health must update, and a name with a mid-name " §a", which must survive intact.